The nearby-users list fragment (UserListFragment, implementing the message-view contract) no longer builds against the rest of the app. It still imports item-factory, presenter, message-view, context-holder, layout-manager and widget types under names the other list fragments have stopped using. It pulls BaseErrorObserver from a network package that does not match theirs. It also calls unclear one-letter methods on the top bar and the adapter wrapper. The fragment should compile and use the same types and calls as its siblings. Its behaviour should stay the same: title, list, footer, slide header and empty handling.

Right now the fragment extends NetworkAwareRefreshFragment and implements MessageView. Its item factory is a SimpleItemFactory that builds a CityUserViewHolder. Its footer is an ImageTextView showing the not-location icon and the empty-data text. Its layout manager comes from LayoutManagerUtils using the AppContextHolder context. The slide header is a SlideShowView held in emptyWrapper. createPresenter returns IPresenter null because the fragment talks to apiService directly. The other list fragments that work the same way now import Igenfda, SimfsatSu, Ive, Ikagoper, Badsgamg, Cobsfagj, MshcgauVis and MuluctsuVIse in those roles. They take BaseErrorObserver from the network.http package. This file is the one that was left behind, so its imports no longer line up.

The fix is mostly mechanical, and I want it to mirror the siblings exactly rather than invent a local adapter layer. The fragment implements Ive instead of MessageView. createItemFactory returns an Igenfda built from an anonymous SimfsatSu. createPresenter is typed as Ikagoper and still returns null. getFooterView builds a MshcgauVis with the same image and text. createLayoutManager goes through Badsgamg.createLinearLayoutManager with Cobsfagj.getContext(). emptyWrapper becomes a MuluctsuVIse. The BaseErrorObserver import moves to network.http, where the other fragments already get it. I could keep the old names through local aliases or wrapper classes, but that would hide the mismatch instead of removing it. It would also leave two vocabularies in the codebase for the same types.

Two call sites use one-letter methods whose meaning is unclear from here. The first is mTopBar.b(...) in initViews. The sibling fragments now call setTitle on the QMUITopBar for the same purpose, and the conversation list even chains setTextSize on its result. So setTitle is the readable equivalent. The second is adapterWrapper.b() in the empty-list branch of the load callback. Its place in the code makes it look like header removal. When the list is null or empty, the callback returns before emptyWrapper.setData, so the slide header should not linger. I'll use removeHeaderView(). I still need a look at the wrapper class to confirm that removeHeaderView exists and does what b() did, rather than something like clearing data.

The view holder also changes, from CityUserViewHolder to UserViewHolder. I need to check that UserViewHolder takes the same (itemClickListener, Context) pair, with j() supplying the context. I also need to check that it binds the same user fields. If its constructor or layout differs, the list rows would change, and I don't want that.

The empty-list condition reads list == null || (list != null && list.size() == 0). The inner null check is redundant, but it is harmless and not what this task is about, so I'll leave it alone. The comment above it says emptyWrapper keeps its previous slides in that case. That stays true, since setData still isn't reached. The header is simply removed through a named call now.

A test should pin down several things. The fragment must compile against the current project types. initViews must set the top bar title from find_else_nearby_title and still call showLoading. The item factory must produce a UserViewHolder. The footer must carry icon_not_location and empty_data. The layout manager must be a linear one. A null or empty slide response must remove the header without calling setData. A non-empty response must pass the list to emptyWrapper. createPresenter must still return null.